The enemy controller that dispatches on actor kinds 7 to 11 is hard to follow because its names say the wrong things. The per-kind handlers carry names like "guard", "patrol", "alert", "hurt" and "attack", but those words do not describe what each kind actually is. The hero's damage entry point is called `onEvent`. A boundary check that decides when to turn around is named as if it were about chasing. A sight test goes through a helper named as if it checked overlap. I want names that match behaviour and I want dead clutter removed, with gameplay left exactly as it is.

Right now `update` switches on `ResourceHub.kinds[kind]` and sends kinds 7, 8, 9, 10 and 11 to `handleGuard`, `handlePatrol`, `handleAlert`, `handleHurt` and `handleAttack`. Reading the bodies, none of those names fits. Kind 7 has a large state machine that pushes the player into state 5 on contact, which looks like a boss. Kind 8 checks `isTargetInRange(facing(), 240, 70)`, and its handler is probably a teleporter. Kind 9 walks and turns at its range limit like a foot soldier. Kind 10 applies gravity, damages on touch and goes idle once `expired` or `blocked`, so it is a projectile. Kind 11 hovers and swoops, so it is a flyer. I'll rename the five handlers to match and keep the kind-to-handler mapping as it is.

Every handler deals contact damage through `player.onEvent(...)`, and every caller except the projectile's checks the boolean result to set `player.hurt`. The name hides the fact that it subtracts health and returns whether the hit landed. Renaming it to a damage name is the main cross-file change. The `Hero` override and the `Sprite` base method it delegates to have to move together. So do the other callers: the `Patroller` touch-damage case, the hitbox check in `Sprite`, and the combat test that checks invulnerability while hurt. A leftover call anywhere else will simply fail to compile, which makes it easy to find.

`shouldChase(limit)` returns true when the sprite has moved more than `limit` past `homeX` and is still facing away from home, or when flag 8 is set and it is blocked or has no ground ahead. Every caller reacts by turning around or switching animation, so I'll name it after turning back. In `canSee`, the two-point test through `DialogBox.overlaps` is really a line-of-sight query from the sprite's box to the top and bottom of the player's box. I'll use that name. I'll also drop the locals `x2` and `x3`, which only copied `x0` and `x1`.

Some small cleanups change no behaviour. `checkState` has a switch on `state` whose only branch is `default: return false`, so it becomes a plain `return false` after the super call. In the flyer's state 9, `canSee(GameCanvas.player)` becomes `canSee(player)`. The local `player` is already `GameCanvas.player`, and nothing in that stretch reassigns it. The second dive condition tests both `player.py - py > 12800` and `player.py - py > 0`. The first already implies the second, so I'll remove the redundant one. The first dive branch keeps its `> 0` test, because there it is the real lower bound.

I'm choosing renames over a bigger restructuring, such as one class per kind, even though the kind-indexed switch invites it. Splitting would touch spawning and pooling code I don't want to disturb in a naming pass, and it would make it much harder to confirm that behaviour has not changed. The same reasoning applies elsewhere: neighbouring renames in `Sprite` and `Hero`, such as the ceiling flag, the barrier coordinates and the dropped-object motion, stay pure renames.

A test should pin down that damage still behaves as before. A first hit lowers `stats[0]` by the given amount and sets `hurt`. A second hit while `hurt` is positive returns false and deals no damage. Once `hurt` runs out, a hit lands again. Beyond that, the key check is that kinds 7 to 11 still reach the same bodies as before. A quick spawn of each kind, confirming the same movement and contact damage, would catch a handler wired to the wrong case.